The bookmark DAO interfaces take model types that do not match their names or tables. TextBookmarkDao works on TranslationHistoryItem, while its implementation deletes from the `TextBookmarkModel` table. Each DAO should take the model it is named after, so callers and implementations line up and type mix-ups stop.

Right now TextBookmarkDao declares insertSingle, deleteSingle, updateSingle, getAll and getById in terms of TranslationHistoryItem. Its implementation, TextBookmarkDaoImpl, binds the same type, but its SQL targets the `TextBookmarkModel` table. The other DAOs here have the same drift. CameraBookmarkDao uses TranslationRecord. TextHistoryDao takes BookmarkModel, and VoiceBookmarkDaoImpl claims to implement TextHistoryDao. So a DAO's name says little about what it accepts. I am changing the signatures to TextBookmarkModel and keeping the same operations and order, including deleteById. I am also keeping the note that getById returns null for an unknown id. I am not widening the contract.

This interface can't change on its own. TextBookmarkDaoImpl's adapters and bind overrides must switch to TextBookmarkModel. Every caller that builds or reads TranslationHistoryItem through this DAO still needs a look. A test should round-trip one row through insertSingle and getById. It should also check that getById returns null for a missing id and that deleteById removes the row.